GesturePwdHelper exposes single-letter methods (a, c, g) that callers such as ADFragment, GesturePwdFragment and NewsPageList use to leave the splash, open the fund trade screen with a process, or open a news class page. Nobody reading these call sites can tell what they do. The helper and its callers should read by intent, with behaviour unchanged.

Today ADFragment calls GesturePwdHelper.g after the show timer, on the skip button and in gotoHomePage. Per its comment, g leads on from the splash: if the activity is non-null and not finishing, it runs checkGesturePwd. The logo click calls c with the image link as the process, and c starts FundTradeActivity with a "process" extra. The name g says nothing, and c hides that it opens FundTradeActivity, so I rename g to leaveSplash, c to openFundTrade, and a, which opens the web page with a title and URL, to openNewsClass. I keep the signatures and bodies, so the null and finishing guard in leaveSplash and the extra in openFundTrade behave exactly as before.

Renaming means every caller has to follow in the same change: the three splash paths and the logo click in ADFragment, gotoLoginPage in GesturePwdFragment, the two news-class clicks in NewsPageList, and the helper's own openChangePassword, openChangePhone, openSyb and openUserAvatar, which delegate to c. A project-wide search for remaining callers of the old names still needs a look. Since behaviour stays the same, no new test is needed. The build passing is the real check, and any existing splash or fund-trade flow tests should still pass.